When the first stored point has empty or unparseable latitude/longitude, the map screens fail to show the remaining points. A point with bad coordinates should just be left out, and the map should still show the other markers and their info windows.

In the marker loop of MapAbstract, each item's marker is built and put into markerMap inside a try/catch that prints and swallows exceptions. The camera move for the first item sits after that try, though, and parses `getLatitude()`/`getLongitude()` again with Double.parseDouble. With empty strings on item 0, that parse throws outside the catch, so the loop stops and the later points never get markers. I'll move the `i == 0` camera block inside the try, right after `markerMap.put`.

A separate isDoubleParse guard around the camera block is possible, but moving it is simpler. The camera then runs only once the first marker has been placed, and any parse failure goes through the handler the rest of the loop already uses. If item 0 is bad, the camera does not move, because only index 0 triggers it. The AR overlay needs the same filtering so it does not throw on such a point. A test should store a first point with empty coordinates and open the map. It should check that the two other markers appear, that clicking one opens its info window, and that the AR screen still opens.